The ad screen fetches its app list through a separate one-off request path instead of the shared HTTP client used elsewhere in the image loader. It should use the shared client, so list fetching behaves like the rest of the screen's networking. Each non-blank line should count as one store package id, and a failed fetch should still give an empty list.

Today `AppListTask.doInBackground` fetches the list with `FreshRequest.get(urls[0])`. It then keeps only lines that match a dotted package-name pattern, so anything else, such as an error page, is dropped. I want the fetch to use `new HttpClientHelper().sendRequest(urls[0], 1)` so the ad screen has one request path. What the second argument `1` means inside the helper still needs a look, to be sure it suits a small text list. I also need to confirm that the helper returns null on failure, because the null check is what yields the empty list. Once this switch is made, `FreshRequest` may have no callers left, so I'll search for other uses before deciding what to do with it.

I'm replacing the pattern with a plain non-empty check after `trim()`. Any non-blank line then becomes an id. Trimming still takes care of `\r` and a trailing newline, and blank lines are still skipped. I'll update the class comment so it no longer promises to skip lines that aren't package ids. The test should serve a stub list locally, point `CustomAdsOnline.adsBaseUrl` at it, and assert that the adapter holds exactly the three listed ids. If possible, it should also show that a dead server leaves the list empty.